In Menu's text-drawing routine, the local variable that holds each wrapped line is named `ds`. The name says nothing about its purpose and makes the wrapping and drawing loop harder to follow. It should carry a descriptive name. Rendering must not change at all.

The drawing routine clips to the text area and walks the text. It cuts each segment with `text.substring(start,end)` into a local called `ds`. It then draws that segment at `textX + offsetX` and `textY + (lineCount - scrollOffset)*gap`. The cryptic name is the only issue. It reads like leftover shorthand, and the comments around it already talk about "lines". Renaming it to `line` makes the code match those comments.

This is a pure rename inside a single method. I need to check that `line` does not shadow a field or collide with another local in that scope. Nothing else in the method changes: the substring bounds, the wrapChar handling, the indent and the lineCount increments stay as they are. A useful regression check is the "ab_cd" example from the comment. On a wide line it should still draw "ab" and "cd" indented, leaving lineCount at 2.